The navigation controller still reads two action payloads as the project's own Pair2 type, while surrounding code is moving to standard pair types. Once producers send kotlin.Pair, these casts would fail at dispatch. Preview/details stacking and explore-feed analytics must keep working.

The controller casts `action.a()` to `Pair2` in two places and reads its second element through `f()`. In the POI details branch, that Boolean decides whether a persistent `PoiBottomSheetPreview` is pushed silently under the details. In the explore-feed branch, it supplies the `regionId` passed to `analytics.logExploreFeedOpened`. Related code, such as `menuItemsLive`, now uses `kotlin.Pair`. If the creators of these actions switch too, the old casts throw a ClassCastException. I am swapping the import and both casts rather than adding a conversion shim, so there is only one pair type to reason about.

I still need to confirm that `f()` resolves on the pair type the project compiles against. I also need to confirm that every creator of these two actions now builds a `kotlin.Pair`; any leftover `Pair2` producer would break at runtime, not at compile time. The casts are unchecked, so a null second element in the details branch would fail on unboxing.

Tests should cover three cases. With the flag false and the stack top not already the preview, the preview is pushed. With the flag true, it is not. The explore-feed action logs the region id carried in the pair.